SolverRow is hard to follow because its locals have names that say nothing: f, f2, i2, fl8Var2, buVar2, z. toString also builds its output through a helper, el8.p, whose purpose is unclear from the call site. Anyone debugging pivot choice or reading a printed row has to work out what each variable means first. Please give the locals in findPivotCandidate, pivot, the row-substitution method and toString names that describe their roles, and make toString's string building plain. Behaviour and printed output must stay exactly the same.

Today findPivotCandidate walks the tableau's entries and keeps the most negative coefficient whose variable is of type 3 or 4, is not flagged in zArr, and is not the excluded fl8Var. The running minimum is held in f and the chosen variable in fl8Var2. pivot keeps the outgoing variable in fl8Var2, then divides every stored coefficient by the pivot coefficient. It does this by following the index chain in j from d until it hits -1, with a counter i2 that stops it after b entries. The substitution method copies a second row's tableau, held in buVar2, scaled by c. toString tracks with z whether anything has been printed yet, and uses that to decide sign spacing.

None of this is wrong. It is just opaque, and the names are the whole problem. I rename each local for the one job it does. In findPivotCandidate, f becomes mostNegative, f2 becomes coefficient, i2 becomes type and fl8Var2 becomes candidate. In pivot, the outgoing variable becomes oldVariable and the chain counter becomes visited. In the substitution method, the other row's tableau becomes otherTableau. In toString, z becomes printedAny, f2 becomes coefficient, and the string form of the variable becomes name.

I keep the scope to locals on purpose. The types fl8 and bu, their fields r, B, s, b, d, j, k, and methods like d(), e(), f(), c(), g(), h() and a() are probably used across the solver. Renaming them here would spill into files I'm not rewriting now. Parameter names like zArr and fl8Var I leave alone for the same restraint, though they could be next.

In toString I drop the separate f copy of this.constant and test the field directly. That is equivalent because nothing changes the field in between. el8.p(concat) is probably just a StringBuilder seeded with concat, so I replace it with new StringBuilder(concat).append(this.constant). I need to confirm that el8.p really does nothing more, for example adding a prefix or some formatting, before trusting that the output is unchanged. I also want to check whether other callers of el8.p remain.

The edge cases to watch are all in the output and the comparisons. The first printed term gets no plus and an unspaced "- " when negative. Later terms get " + " or " - ". A coefficient of exactly 1.0 after the sign flip prints only the name. A row with a zero constant and no nonzero terms ends in "0.0". A null variable prints as "0". In findPivotCandidate the test stays strictly less than the running minimum, so on ties the earliest entry still wins. A coefficient of exactly 0 is still skipped. In pivot, the visited bound must stay strictly below b so that a cyclic chain cannot loop forever.

A test should pin down toString strings for a few rows. One should have a nonzero constant followed by terms. One should have a zero constant whose first term is negative, so that -1 y then 2.5 z prints as "- y + 2.5 z" after the " = ". One should have no terms at all, ending in "0.0", and one should have no variable, starting with "0 = ". For findPivotCandidate, a test should show that the most negative type-3 or type-4 entry is chosen, and that a flagged or excluded variable is skipped even when it is more negative. For pivot, it should check that the constant and every coefficient are divided by the pivot coefficient.